Signing in with Google from the cloud login guide shows the success toast, but the login screen then just closes. The user is not taken to the cloud file list they were trying to reach. On the home screen, a signed-in user who taps the avatar lands in Settings instead of on their account. The account screen only lets them remove the account; there is no plain log-out. The sign-in should lead straight on to the cloud files. The avatar should open the account screen for a signed-in user, and that screen should offer a log-out that keeps the account.

Today `LoginResultCallback` handles a successful login by reporting `login_success`, showing the toast, hiding the loading state and finishing the activity. Nothing comes after that. The login guide is reached from the cloud, so the user's goal is the cloud file list, and finishing alone drops them back wherever they started. I'll start `MyPDFCloudFilesActivity` just before `finish()`. Every successful login then goes there. That is right for the guide's flow, but if the login screen is reachable from elsewhere it would need a look.

On home, `AvatarClickHandler` sends a subscribed user to `MyPDFSettingActivity`, which is the same place an unsubscribed user goes. The account screen `MyPDFAccountRemoveActivity` is reachable only if something launches it directly, and that is exactly what the current test does. I'll point the subscribed branch at `MyPDFAccountRemoveActivity` and leave the other branch alone.

The account screen wires only the row's `button`, which removes the account through the logoff dialog, and its `icon`, which closes the screen. I'll wire `R.id.logoutButton` into the same `onClick`. It shows loading and calls `CloudApi.withUserToken(LogoutHandler(LogoutCallback(this)))`, so it reuses the existing logout path rather than adding a second one. The layout probably needs checking to confirm that `logoutButton` exists and is visible. I'll also update the class comment, because the screen now both logs out and removes.

The tests should walk the user's path instead of building screens directly. The Google sign-in sequence lives inline in `t2`: the guide's login button, the login screen's positive button, the `SignInHubActivity` result, and the wait for the login screen to finish. Both this file and `CloudFilesTest` need it, so I'll move it into the shared cloud test helpers as `signInWithGoogle`. It returns the intent the login starts, which lets a test assert that the intent targets `MyPDFCloudFilesActivity`. `CloudFilesTest.openList` can then build the list from that intent. Because sign-in now runs before the list, its `subscribe()` call moves after `openList()`. Presumably the sign-in resets the session it sets up, but I should confirm that. The same file now opens the tabs from the list's upload intent instead of building them directly. `waitFor` is generic, so it moves to `testutil`, and the several test files that use it import it from there.

Reaching the account screen in tests goes through home. I build `MainMyPDFActivity`, tap `imageThree`, assert that the started activity is `MyPDFAccountRemoveActivity`, and build it from that intent. Home probably needs shared storage to come up under Robolectric, so the helper registers an external dir first.

The split tests pin these behaviours down. `t2` signs in, checks the success toast, checks that the next screen is the cloud list and that the user is subscribed, then opens the account through the avatar. It expects "Ann Example" in the row, taps logout, and waits for the screen to finish. It then asserts exactly one more `/user/logout` call on `CloudServer`, the logout toast, and no subscription. `t3` signs in as a different user so it doesn't depend on `t2`'s leftover state. It removes the account through the dialog's negative button and asserts one more `/user/logoff`, no subscription, and an empty stored `accountName`. Counting server calls instead of only checking toasts tells logout and logoff apart. The network-error test becomes `t4` so the name ordering holds.